Imprint and data-privacy content from the API is not deserialized correctly. The custom list deserializers for data-privacy components and imprint components do not seem to be used as intended, so these screens probably end up with wrong or empty content. Each list type should be handled by its own deserializer, so that both the privacy page and the imprint page parse properly.

In the Gson builder setup in DataStorage, both DataPrivacyComponentListDeserializer and ImprintComponentListDeserializer are registered under `new TypeTokenComponent<>().getType()`. That is a plain instance with the diamond and no subclass, so it probably cannot capture a concrete generic argument. Both calls then register against the same unresolved type: the second registration most likely replaces the first, and neither key equals the field types Gson meets when it parses DataPrivacy or Imprint. So the custom list parsing probably never runs for either model.

The fix is to capture the real parameterized types. I build an anonymous subclass for each, `new TypeTokenComponent<List<DataPrivacyComponent>>() {}` and `new TypeTokenComponent<List<ImprintComponent>>() {}`, and import the two component classes. I write the type argument out instead of using the diamond on the anonymous class, because that needs a newer Java level and would hide the intent. I still need to check that TypeTokenComponent allows subclassing, meaning a constructor subclasses can reach, in the way Gson's TypeToken does. I also need to check that the model fields are declared exactly as List of these component types, since Gson matches the adapter type exactly. A test should parse sample JSON for both DataPrivacy and Imprint through this Gson instance. It should check that each components list is built by its own deserializer, and that registering one does not override the other.